The photo helper methods in ModifyPersonActivity and RegisterActivity build a Uri or CropOptions, store it in a local variable and then return it on the next line. This adds clutter and draws lint warnings. They should return the value directly, with behaviour unchanged.

In ModifyPersonActivity, the method that makes the temp image Uri builds a File under the external storage "/temp/" folder, named by timestamp. It creates the parent directory if it is missing, puts Uri.fromFile(file) into a local imageUri, and returns that local. getCropOptions does the same with a CropOptions built at a 1:1 aspect with setWithOwnCrop(true). RegisterActivity has the same two patterns. The locals carry nothing: no logging and no second use. I return the expressions directly in both files and keep the mkdirs check and the builder settings exactly as they are.

I am not pulling the duplicated code into a shared helper. Other files in the set probably change in the same way, and a shared base would be a bigger change than this cleanup should be. No logic changes, so no new tests are needed. Any existing test of the crop options (1:1, own crop) and of the temp-directory creation should still pass unchanged.